Saving a mood entry currently does nothing: the save action reaches the coroutine dispatcher, which has no body for it and throws an IllegalStateException. Saving should store the mood and trimmed note for the selected date, show the saved confirmation, send a follow-up chat message when the mood is low, and then reset the mood and clear the note so the form is ready again.

Right now `invoke` only handles label 5 via `runFive`; every other label, including 6, falls into the `else` branch and throws "No body for label $label". The comment claims labels 0-4 and 6 are never created, but the mood-save path does create label 6, so saving crashes instead of persisting. I'll give label 6 its own `runSix` alongside `runFive`, keeping the `when` dispatch style rather than routing it to SuspendTaskLambdaUnreached, and update the comment so only 0-4 are described as unreached. That unreached-lambda holder probably still mentions label 6 and needs a look.

The body casts the captured fields: `firstState` is the note, `fourthState` the mood, `thirdState` the `ChatSession`, `secondState` the message callback, and `primary` the `LocalDate`. It inserts a `MoodEntity` with the trimmed note through `moodDao().insertEntry`, then shows string 2131690610. When the mood is 2 or below, it builds the mood label, lowercasing it with `Locale.ROOT` for English so locale case rules don't interfere, and sends string 2131690606 with the label and note (empty string if blank). Afterwards mood goes to 0 and note to "". Tests should pin the insert contents with trimming, the threshold at exactly 2 versus 3, the blank-note argument, English lowercasing, and the reset of both states.